On the manager's map of all drivers, each route row in the bottom sheet has a "Contact driver" item in its menu, but choosing it does nothing. On the routes overview the same item opens the conversation with that route's driver. A manager looking at the map should be able to reach a driver from that row too, without going back to the list first. Tapping a row on the map should still only select and focus the route. A route with no driver should have no one to contact.

The sheet's rows get their menu behaviour from a private `MapSheetRouteActions` object that `overviewItems` passes to `ListItemContent`. Both of its `StopActionListener` methods are no-ops, so "Contact driver" (`onStopMoved`) has nowhere to go. It is an object with no state, and `ManagerMapScreen` has no `NavHostController` to give it. That missing controller is the real gap. `managerMapDestination` already holds the controller and only uses it to pop the back stack in the close lambda.

I'll give `ManagerMapScreen` a `navController` parameter and pass it from the destination. I'll turn `MapSheetRouteActions` into a class that holds the controller. `onStopClick` stays `Unit`, because a tap on the map should only select the route. `onStopMoved` delegates to `StopsState(navController).onStopMoved`, so the map and the overview share one path to the conversation, including the early return when the route has no driver. I would rather not copy that navigation.

The other option is to thread the listener as a new argument through `RoutesSheetContent` and down into `overviewItems`. That call already takes nine positional arguments, and the value is only needed deep in the row items. So I'll expose it through a `staticCompositionLocalOf`, `LocalSheetRouteActions`, and wrap `RoutesSheetContent` in `CompositionLocalProvider` inside the sheet content. I'll read `.current` inside the `items` lambda, which is composable even though `overviewItems` itself is a `LazyListScope` extension. The default throws, so drawing the sheet anywhere that doesn't provide it fails loudly instead of silently dropping the action. The instance is remembered on `navController`, and the value rarely changes, so a static local fits. The new parameter needs a KDoc note on `ManagerMapScreen`.

While I'm here, I'm checking which id the conversation screen actually needs. `StopsState` currently passes `driverId`, but the messaging screen is keyed by the driver's user. I'll switch it to `driverUserId` with the same null guard, and route it through a small shared contact action.

A test should open the overview as a manager, go to "Map", and wait for the "R-51 Downtown" row. Because the collapsed sheet clips bounds, it should find that row's untexted clickable overflow by position. It should then pick "Contact driver" and assert that the conversation appears, with "Type a message" and the seeded driver message shown. That checks both the wiring and that the right person's thread opens.